The encyclopedia screen still calls the old names on the pager adapter, the page logger and the app's page-history object. Those helper APIs are being renamed across the project, and the screen has to move with them so that it builds. Its behaviour must stay the same: view cleanup, page-view logging, the "X  >  Y" breadcrumb and back handling.

Today the fragment clears its pager adapter on teardown with clear() and logs its page view through AppLogger.d, catching AppLoggingException. When a tab is picked, it builds the label as subLabel + "  >  " + title, passes it to app2.setLabel and shows app2.getTitle() in historyView. For back handling it returns pagerAdapter.isBackEnabled() when an adapter exists. The shared helpers now expose recycleViews, log, replaceLastPage with getPagePath, and goBack. The sibling event fragment and detail screens are moving the same way, so I'm making the same four call swaps here and leaving the null guards and control flow unchanged.

One thing needs a look. isBackEnabled reads like a pure query, but goBack reads like it might navigate. I probably should confirm that goBack returns the same "handled" boolean and doesn't double-pop alongside the base rule. The same goes for replaceLastPage: it should swap the last breadcrumb entry, not push a new one. A test should check the breadcrumb text after two tab switches and the back result with and without an adapter.